The account tests do not cover two behaviours we rely on. The first is that an e-mail ID typed with capitals at sign-up is kept lower-case. The second is that someone on a new phone with a new number can log in to the account made on their old phone. Today the log-in test makes the account on the same phone that then logs in, and nothing checks whose profile arrives afterwards. We want tests for both cases, so that a regression in either is caught.

Right now emailSignUp types "alice@example.com" exactly as it is later compared, so the lower-casing of the ID is never exercised. I'll type "Alice@Example.com" instead and keep every later check on "alice@example.com". changePassword, which builds on emailSignUp, then becomes the check for A14: the ID was typed with capitals, and the app must still send it lower-case. I'll note that in its doc comment and in emailSignUp's comment.

logInRefusesWrongPasswordThenLogsIn currently signs up on "2025550106", reads its own SESSION_ID, and posts 1025 against that session. So the account belongs to the very phone that logs in. That does not model A12. Instead I'll register a separate old phone, "2025550104", named "Ally", with host.register, and post make1025 against oldPhone[1], that phone's session, before the new phone signs up. The new phone keeps its own name, "Alice". Logging in must then bring over the old account. The existing AUTH_ID assertion is not enough for that, because it only echoes what was typed. So I'll also assert that MY_PROFILE_NAME becomes "Ally". That pins the test to the account actually moving over, not just the log-in succeeding. The local sid lookup goes away, since talk is no longer the source of the session.

The wrong-password step stays as it is. Order matters: the old account has to exist before signUp runs for the new number, and the two numbers must differ from the others used in this class. Other test files are gaining similar coverage of the A-series cases, such as number moves and old-version users. Their doc comments list the case IDs, so I'll follow that convention here.